When a batch is passed between screens, for example through an Intent extra or a saved-state bundle, its faculty information disappears. Only the other batch fields survive the trip, so a screen that receives a batch shows no faculty. Faculty data should arrive intact wherever a batch is handed over, with nothing else in the batch lost or misread.

The Batch constructor that reads from a Parcel and writeToParcel mirror each other. They handle five strings, four int counts, four strings, mIsAutoEnrolled, one more string, six nested objects, a byte for mIsBatchClosed, and finally mUpdatedAt. mFacultyDataList is never written, so after unparcelling it stays at its default and the faculty data is gone. I could make the faculty type Parcelable, but that means changing another class and keeping a second pair of read and write methods in step. Gson is already on the classpath for @SerializedName, so I will write the field as a JSON string with toJson and read it back with fromJson into FacultyData.class. The field's declared type probably needs checking against that class, because the name suggests a list.

Order matters. The new value goes last in both methods, after mUpdatedAt, so every earlier field keeps its position, and I will extend the doc comment to describe it. For null, Gson writes "null" and reads that back as null, so an absent value should still come back as null. A test should round-trip a Batch through a Parcel with faculty data and check that it and mUpdatedAt match. It should also cover a null faculty value and confirm that the fields before it are unchanged.